The search view-model factory is declared against types with unclear short names. It implements `d.c.e_2` and takes its dependencies as `g.a.a` providers. Sibling factories for seasons, errors, error reporting and player dependencies are written the same way. Anyone reading or wiring these classes has to guess that they are Dagger factories and javax.inject providers. The factory should state its real contracts, `dagger.internal.Factory` and `javax.inject.Provider`, so the DI wiring is readable and checkable. Its behaviour must stay the same: a fresh view model on each get(), built in the documented argument order.

SearchViewModelFactory implements `e_2<SearchViewModel>`, imported from `d.c`. It holds five provider fields typed `g.a.a<...>`: config, search repository, search service, analytics and user manager. Both the constructor and the static create take those providers in a fixed order. That order is search service, search repository, analytics, config, then user manager. It differs from the field declaration order, and the class comment says create and the SearchViewModel constructor both rely on it. The names `e_2` and `g.a.a` are unclear. How the fields are used makes it plain what they stand for: a Dagger-style factory whose get() builds a new instance, and providers read at call time. That is `dagger.internal.Factory` and `javax.inject.Provider`.

I intend to import `dagger.internal.Factory` in place of `d.c.e_2`. I will write the provider type fully qualified as `javax.inject.Provider` on each field and on both parameter lists. I could import `Provider` instead, as the player dependencies factory does. The fully qualified form matches the seasons, error handler and error reporter factories being updated alongside this one. It also avoids depending on what other imports the file already has. Either form compiles to the same thing, so I lean toward consistency with the majority.

The change is purely at the type level. The constructor's parameter order must stay exactly as it is, since the comment warns that callers and the view-model constructor depend on it. So must the assignments to fields and the body of create. I must not reorder parameters to match the field order, however tempting. Every caller that passes providers into create or the constructor now has to supply `javax.inject.Provider` instances. Call sites in the component or module that wires this factory probably still need a look, because they may still hold `g.a.a` references. The get() method sits below the lines I am changing. It should keep calling `.get()` on each provider, which `javax.inject.Provider` supports, but I will confirm it compiles unchanged. The sibling factories and any other classes still referring to `d.c.e_2` or `g.a.a` need the same treatment. Otherwise two parallel interfaces end up in the graph.

A test should build the factory through create with five stub providers that return distinct instances. It should call get() twice and check two things. First, two different SearchViewModel objects come back. Second, each provider is queried on each call. Ideally it also checks that each dependency lands in the intended constructor slot, so a future reordering of the parameters is caught.